The showcase screen ("物业风采") and the owner-notice detail page always load their web pages from one hard-coded production host. This means the screens cannot be pointed at a different backend, such as a local test server. Both pages should load from whatever server the app is configured to use. The paths and query parameters, descriptionId and gardenId, must stay the same.

Right now `MyServiceStyleAct` picks one of two full URLs with a fixed scheme and host. When an info bean comes in through the "url" extra, it calls `loadUrl` on the `service_style_text` WebView with the notice_detail.htm address and the bean's descriptionId. Otherwise it loads query_list.htm with type=1 and the bound gardenId from `AppCom.getGid`. Because the host is baked into the string, nothing can redirect these loads. A Robolectric test that starts a local backend would find `getLastLoadedUrl` returning the production address rather than its own `server.base()`.

The least invasive fix is to pass each built string through the project's server-URL helper in `ServerUrl`. It probably rewrites the production prefix to the configured base, which keeps the literal URLs readable and searchable. I'd rather not split the strings into a base constant plus a path here, since other call sites likely use the same mapping approach. The unbound-garden branch, which shows a toast and opens `PlotAct`, does not change. Other screens that load web pages from a fixed host probably need the same treatment and still need a look. Tests should check that the showcase loads `server.base()` + "/yhm/description/mobileApp/query_list.htm?type=1&gardenId=1". They should also check that opening an owner notice loads the notice_detail.htm path with descriptionId=2 on the test server.